The Follow tab's paging and reload handlers are tied to the wrong screen. FollowScrollListener, FollowRefreshListener and FollowRetryClickListener all take a PopularFragment, and the scroll listener loads the "downloads"-ordered status list. Meanwhile the Follow feed is wired to other, generically named handlers. Scrolling to the bottom, pulling to refresh and tapping retry on the Follow tab should each act on the followed-statuses feed. The Popular tab should keep its current behaviour under handlers named for it. The aim is that each tab's behaviour can be read from, and changed in, code named after that tab.

Today FollowScrollListener holds a PopularFragment. On a downward scroll it writes the layout manager's child count into totalItemCount, the adapter item count into firstVisibleItem, and the first visible position into visibleItemCount. It fires when hasMore is set and the child count plus the first position reaches the item count. It then clears hasMore, shows loadMoreLayout and enqueues getAllStatuses with "downloads" and a PopularPageCallback. So a class named for the Follow feed is really Popular's pager, and its field names contradict what they hold.

I'll keep that exact Popular logic but move it into a Popular-named listener, and have PopularFragment register Popular-named scroll, refresh and retry handlers. FollowScrollListener then takes a FollowFragment. It fills firstVisibleIndex, totalItemCount and visibleItemCount with values that match their names, and it uses the same end-of-list condition: first visible index plus visible count is at least the item count. It clears hasMore and calls FollowFragment.loadMoreFollow. That method already shows the footer and requests getFollowedStatuses, so I don't duplicate the request inline the way the Popular listener does. FollowFragment also has to switch from FeedScrollListener2 to this listener, and its load-more path should point at a follow-specific callback. I still need to confirm that FollowFragment exposes hasMore, layoutManager and the three counters as public fields.

Clearing hasMore before the load is the guard against a second request while scroll events keep arriving. The Follow refresh and retry handlers set it back to true. They also reset page and adCounter, clear items and followings, notify the adapter and call loadFollowings. The success callback probably re-enables hasMore too, and that still needs a look. Upward scrolls must do nothing.

A test should check three things. On the Follow tab, a downward scroll to the end issues exactly one getFollowedStatuses request for the current page. On the Popular tab, the same scroll still issues one "downloads" request. Refresh or retry on the Follow tab restores paging from page 0.